The application's main class is indented with tabs, unlike the space-based indentation expected across the codebase. This makes diffs noisy and can fail formatting checks. It should be re-indented with spaces, with its startup and exit behaviour left exactly as it is.

Right now `TestEngineApplication.main` starts the Spring context with `SpringApplication.run`. When `DefaultApplicationArguments` reports any non-option arguments, it calls `System.exit` with the code from `SpringApplication.exit(context)`, because the comment says the given executions have already run by then. That logic is fine. The only problem is that the method body is indented with tabs. I'm re-indenting it to two spaces per level. This is part of a wider whitespace pass that also re-indents the JSON serializer and deserializer classes, to four spaces per level.

No statement, condition or comment changes, so the conditional exit and the plain server-startup path both behave exactly as before. Nothing else in this file needs editing. There is nothing new to test. The check is that the class still compiles and that the formatter or style check reports no further changes for it.